The jackpot panel still uses the old free-spin asset constants and older names for members it inherits. The bonus assets and shared members have been reorganised, so the panel must follow that layout to keep building and to load the intended bonus font.

The panel's constructor sets `winLines` to false. It loads every label in `labelGrid` with the `FreeSpinMode.jackpotFont` path, and changes font metrics once, on the first label. Its cleanup method ends with an unconditional `showStatic(null)`. Related classes such as `PenguinBellSymbol` are moving their asset paths from `FreeSpinMode` constants to fields on `BonusThemeLoader`. Inherited members are being renamed at the same time, so these references in the panel are probably stale.

I am keeping this a rename only, with no change in behaviour. The flag becomes `bonusPending`, still set to false. The font comes from `BonusThemeLoader.font51Path`. The final call becomes `setSkinName(null)`, and it still runs whether or not the id had skeletons. I still need to check that `font51Path` points to the font the jackpot labels used before, and that `setSkinName(null)` does the same reset as `showStatic(null)`. A test should check three things: the labels load with that font, a new panel reports the flag as false, and the cleanup still resets the skin to null.